When a download order arrives whose task id differs from the "url||path" id the bean is stored under, the helper does not find the existing download and treats it as new. A later order for the same url and path should reuse the bean already tracked, so the same download is not handled twice.

Right now the lookup keys on getOrderTaskId(orderIntent), but createDownBean stores new beans under buildTaskId(url, path). If the sender passes any other id, containsKey misses, a fresh bean is built and addTask is called with its result ignored. The existing-bean path then never runs, even though a bean for that url and path is already in tasks. I am going to use addTask's return value rather than pre-compute the key and do a second lookup. The existing comment implies a false return means a bean with that task id is already present. In that case I swap db for tasks.get(db.getTaskId()) and set isExistDownBean so the later handling treats it as an existing task. I still need to confirm that addTask really returns false only for that duplicate case.

I also need a null guard, because createDownBean can return null and the existing db == null check after this block must still handle it. I should update the comment above the lookup to describe the fallback. A test should send two orders with the same url and path but different task ids. It should check that the second order gets the stored bean and is marked as existing. A null bean from createDownBean should still reach the null branch.